Every screen that implements the date-picker callback `getDateListener` names its parameters differently. They appear as type, key, flag, viewTag, yearIndex, second, startMinute and others, and some of these names are misleading. I want one consistent, meaningful signature across all implementers, so readers can tell what each argument carries.

In this activity, `getDateListener(String type, int year, int yearIndex, int month, int monthIndex, int day)` builds a date from year, month and day. It falls back to now if parsing fails, rejects future dates, and branches on whether `type` is "startDate". That branch stores the start date and opens the end-date dialog. Other implementers of the same callback use names like `flag`, `key` and `viewTag`, and for the int slots `startMinute`/`endMinute`, `second`/`fourth`/`fifth`, or even `startYear`/`endYear`. The names say little and vary from screen to screen. That makes it hard to see that the second and fourth ints are probably a quarter and a week index.

I'll standardize on `tag, year, quarter, month, week, day` everywhere. That means renaming the string check here to use `tag`, and updating body references and comments in the other implementers that use the old names. The interface declaration probably needs the same names too; I still need to check it. This is a pure rename, so behaviour stays identical. No new test is needed beyond confirming the start/end dialog flow still compiles and works.